The main-screen tests and the home/feed/route tests each keep their own copies of the same helpers: getting a laid-out list row, the next started activity, and reading the backend. The copies have already drifted apart. Worse, when a test checks what the backend now holds, it asks through the app's own HTTP client and callback, the same code those tests exercise, so a client bug can hide itself. I want one shared set of helpers that every screen test uses, and backend state read directly, as a named user, without going through the client under test.

Today MainScreenTest has its own `row(RecyclerView, int)`, which waits until the adapter has more than `position` items and a view holder exists, then returns its itemView. It also has a `nextStarted()` that only asks the application shadow, and a `call(url, keyValues...)` that builds `HttpParams`, sends them through `CommonHttpUtil.request` with an `HttpCallback`, and parses `info[0]`, or returns an empty JSONObject when info is empty. HomeTestBase carries a `row` with the same body, a `findText` walker, and a `nextStarted(Activity from)` that tries the activity's shadow first and then falls back to the application's. So one concept has two signatures depending on which base class a test extends.

The deeper problem is `call`. It checks the backend through CommonHttpUtil and HttpCallback, which is the app code the tests are meant to check, so it cannot serve as an independent oracle. It also always acts as whoever the client is logged in as. My plan is to move the list-row and started-activity lookups into BackendTest so both bases share them. `nextStarted(Activity)` keeps the fallback form, because passing null reduces it to the old application-only behaviour. Reads go through `http(url, uid, keyValues...)`, which probably returns the info array. MainScreenTest then keeps only a small `me()`, which fetches `main/getUserInfo` for `CommonAppConfig.getInstance().getUid()` and takes element 0, and `myCoin()` reads from that. I could leave `call` in place and only dedupe, but that keeps the circular check, so I'm dropping it.

Callers have to follow. BagTest, UnionTest and DressUpShopTest switch to `nextStarted(null)`. The boss_count check uses `me()`. The union checks ask `main/getUnionDetails` as user "10001" and take `getJSONObject(0)`. One difference matters: where `call` gave back an empty object on an empty info array, `getJSONObject(0)` will fail loudly instead. That is fine for assertions that expect a record, but a refusal can no longer be read this way. HttpCallbackTest no longer needs its `Result` helper. Its remaining unreachable-server test can inline its own callback. I should still check every other subclass of MainScreenTest and HomeTestBase for leftover uses of `call`, `findText` or the no-argument `nextStarted`.

For tests, the shared helpers should be pinned by the existing screen tests passing unchanged apart from these call sites. The boss_count of 8 and the union status and join_count values must still come back correct when read outside the client. HttpCallbackTest should still pin that pointing `CommonAppConfig.HOST` at an unreachable address reaches `onError` and never sets a code through `onSuccess`.